When a field officer takes a visit photo, the camera screen currently lets them press Next before any picture has actually come back. The clean-up that runs after a capture can also delete a photo the phone's camera app saved earlier, even though that photo belongs to the user and not to this capture. Next should only become available once a picture has really been captured and saved. Photos the user already had in the gallery must never be touched. Reopening the screen for a case whose photo is already saved should still allow moving on.

Today the btn_capture click handler calls btnNext.setEnabled(true) before it even launches the camera intent. Next is enabled whether or not a picture comes back. After the result returns, the code looks through the camera folder for the most recently modified file and passes it to deletefile unconditionally. If the camera app did not write a duplicate, for example it honoured EXTRA_OUTPUT, the newest file is just the user's own last gallery photo, and we delete it. deletefile also calls System.exit(0) when deletion fails, which kills the app over a harmless clean-up miss.

My fix moves the enabling of Next into the result handling, right after the bitmap is written and shown. I also record a captureTime just before startActivityForResult, and delete the newest camera file only if its lastModified is at or after that time. I considered matching on file name or size instead. But the duplicate's name depends on the device, and a timestamp check is the simplest rule that separates "written by this capture" from "already there". The System.exit call goes away; a failed delete only logs.

While I'm here, the existing-photo check on create always looks for PU_CUST, so a later step (flag 2 or 3) never finds its own saved file. I'll choose the prefix from flag and keep flag across recreation with onSaveInstanceState. The rotation path hard-codes 96×96 and should use the bitmap's real dimensions.

The test should place an older JPEG under DCIM/Camera and check three things. Next is disabled right after pressing capture, before any result arrives. That older photo still exists after the result. A freshly built ImageActivity for the same intent starts with Next enabled because the saved photo already exists.